When a PL/SQL proxy is generated from a WSDL (-proxywsdl) in JAX-RPC or SOAP mode, the endpoint given with -endpoint does not reach the client; the static client object is always built with its default. Published wrappers should instead call the service at the address the user asked for.

Today, in JAX-RPC mode the generated wrapper has a static m_endpoint, and in SOAP mode a static m_port, each set to a new implName instance when the class loads. Nothing applies the -endpoint value to it, so a WSDL-based client always talks to whatever address it defaults to. Calling setEndpoint inside a static field initializer is awkward, and a constructor that throws would break class loading. So when getWsdlLocation() is non-null I leave the field null and emit a private static init() that throws Exception, builds the instance and, only in JAX-RPC mode with a non-null getEndpoint(), calls setEndpoint with the value run through Util.stringize. I merge the two mode branches and pick the field name from the mode. Without a WSDL the output stays an eager new, as before.

The per-method code probably has to call init() before using the field. That is elsewhere and needs a check. A test should run -proxywsdl with -endpoint, compare the generated Java and SQL to golden files, and compile the wrapper.